The feedback screen test currently only checks that some image got uploaded and that the submitted feedback carries a non-empty image. It should confirm that the image the screen received back from the upload is exactly the one sent with the feedback. The current loose check could pass even when the wrong image is attached.

Right now the test counts `server.state().files` before calling `onImgResult`, then waits until one more file appears. At the end it only asserts `feedback.image.isNotEmpty()`. That shows an upload happened on the server side. It does not show that the screen took in the upload result, or that the same value was sent on submit. The file count is also a side channel: any other upload would satisfy it. I want to wait on the screen's own state instead. So I wait until `screen.mViewModel.sImageSuccess.value` is non-null, and then assert that the single entry in it equals `feedback.image`. Using `single()` also pins down that exactly one image came back for one picked picture.

The shared test base needs a related fix. Its `started` helper currently reads `nextStartedActivity` at once and asserts it is non-null. That fails whenever the activity is started only after an asynchronous reply. It should first wait until `peekNextStartedActivity()` returns something. That makes the explicit not-null assert redundant, so its import can go too.